The risk assessment screens come up empty when the app's config sync has cached the misc/search reply. That cache holds the whole response object with its payload under "data", but the parsers expect only the bare list or bare sections. Both parsers should read either form so the questions and events load again.

Two parsers in RiskAssessmentPost read cached strings. The risk-question parser passes the string straight to new JSONArray. When the cache holds the full misc/search reply, which is a JSON object, that constructor throws. The exception lands in the surrounding try, so nothing gets parsed. The second parser already builds a JSONObject, but then it looks for "events" and the other sections at the top level. In the full reply those sections sit under "data", so every isNull check is true and the parser quietly yields nothing.

I'm keeping both shapes readable rather than changing what the sync stores, since other readers may rely on the cached form, and that still needs a look. For the array parser I trim the string and check whether it starts with "{" to choose between the two shapes. For the object parser I step into "data" only when that key is present and not null. Tests should feed each parser both the bare form and the wrapped form and check that they produce the same models. One more case: a wrapped object with no "data" key still throws in the array parser.